Today a city set from the phone gets its weather through a separate one-shot helper that only logs the failure. The picked-icon endpoint has no way to bring the icon library up to date. Both callers should use WeatherTask's own weather fetch and icon refresh rather than duplicating them.

WeatherTask.fetchWeather wraps WeatherApi.current() in runCatching. It logs the full exception to logcat under "AerialWeather" and hands onError a short line, falling back to the class name when a WeatherException has no message. WeatherTask.refreshIcons re-reads the icon index when due, downloads missing icons for the given apps, removes files nothing references, and reports whether anything changed. Both are private, so the standalone fetchOnce copies the fetch logic, and the new icon-pick handler cannot reach refreshIcons at all.

Widening both to internal, rather than making them public or duplicating them, keeps them inside the module and lets other code use them. fetchOnce becomes a suspend wrapper around WeatherTask.fetchWeather. The city coroutine and the icon updater call in through runBlocking because they run on caller threads. A test should confirm that a phone-set city still shows its weather in the clock. I should also check fetchOnce's other callers, since it is now suspend.